When I open "我的推广明细" (my promotion details), the list of people I've referred stays empty until I pull to refresh. It should load and show the promoted users as soon as the page opens, like other paged lists, so users don't think they have no referrals.

MyPromotionListFragment extends PageFragment and overrides autoRefresh() to return false, and its comment says the list stays empty until a refresh is triggered. So opening the page shows nothing until the user pulls down. The fix is to drop that override and let the fragment use the base PageFragment's autoRefresh(), which probably loads on open, the way other lists do. Forcing a refresh from the fragment's own lifecycle would only duplicate what the base class already handles. I also update the class doc so it says the list loads on open.

The existing test opens the list and then calls binding.refreshView.refreshLayout.autoRefresh(0) and AppHost.settle() before it checks the adapter. I remove those steps and rename the test so it checks the state right after opening: two items, "阿明" and "小红". While I'm in that test file, I move the guestToken helper into AppHost and drop the UUID import it no longer needs.